In the calendar fragment, the code that builds the month grid keeps two local variables, `thisMonth` and `currentMonth`, for the same zero-based month index. `currentMonth` is only ever assigned from `thisMonth` and never changes afterwards. This duplication makes the month-building logic harder to follow and invites the two drifting apart in a later edit. I want one month index used everywhere in that routine, with the calendar cells, date strings, "current" day detection and event lookups behaving exactly as they do today.

Right now the grid-building routine in `CalanderFragment` declares `thisMonth` and `currentMonth` together. It sets `thisMonth = mm - 1`, computes `currMonthName` from it, and then copies it into `currentMonth`. From that point the in-month branch uses `currentMonth` for several things: building `theDate` via `getMonthAsString`, the month number passed into `DateAccessModel` as `currentMonth + DAY_OFFSET`, the month name, and the `chkEvent` call. Within the lines I'm changing, nothing reassigns either variable after the copy, so the two always hold the same value. The alias adds nothing, and a reader could wrongly assume they mean different things.

I'll drop `currentMonth` and use `thisMonth` at every place that read the alias. I'm keeping `thisMonth` rather than the other name because it is the one that is actually computed from `mm`, and the rest of the routine probably depends on it too. That includes `getMonthAsString(thisMonth)` for `currMonthName` and `getNumberOfDaysOfMonth(thisMonth)`. Renaming everything to `currentMonth` would touch more lines for no benefit. Before removing the declaration I'll search the rest of the method for any other read or write of `currentMonth`. Leaving any behind would fail to compile, and a hidden reassignment would mean the two were not really equivalent.

Behaviour should be identical. The `theDate` string compared against `currentDate` still uses the same month name, and the event lookup still gets the same month number with `DAY_OFFSET` added. A test should render a known month and confirm three things: today's cell is marked "current", other in-month days are "within", and `chkEvent` still receives the expected month number for both the today and non-today branches.